Several table schemas and enum helpers call utility functions whose names are unclear (things like `t0`, `P` and `a` on classes in single-letter packages). Anyone reading the floor data parsing, or the similar code for settings, dungeon difficulty, enemy elements and LS types, cannot tell what these calls do without tracing them. I want these call sites to read as the ordinary Kotlin standard library operations they are: splitting text, safe indexed list access, and enum entry lists. Parsing results must not change, because stored settings and table text depend on them.

In this floor table file, the enums `FloorColumn` and `FloorDataKey` build their `entries` field with `D4.b_2.a(values())`, typed as `D4.a_2`. `FloorDataKeyParser` splits the data text on `separator()` through `U4.m_2.t0(dataText, ..., false, 0, 6, null)`. The record parser reads up to three longs through `n_2.P(longList, i)`, falling back to 0 for the first two and leaving the third null. From how the results are used, `t0` behaves like a case-sensitive split with no limit, and `P` like a get-or-null by index. That is why the comment says a list holding only 5 gives first 5, second 0 and third null. The only problem is that the names say none of this.

I will call `StringsKt.split` with the same separator array, `ignoreCase` false and limit 0. Safe reads become `CollectionsKt.getOrNull`, and the entries fields use `EnumEntriesKt.enumEntries` typed as `EnumEntries`. I could put thin local wrappers over the unclear helpers instead, but that only adds another layer to trace. The standard names are already known to any Kotlin reader and keep the casts and null checks exactly as they are.

Behaviour has to match exactly. Only parts that map to a key through `findByValue` are kept, so extra separators are still dropped. An empty or short long list still gives 0, 0 and null, because `getOrNull` returns null past the end, just as the old reads did. Case sensitivity and the unlimited split carry over through the explicit arguments. The same swap is needed in `SettingKey`, `DungeonDifficultyTable`, `EnemyElementTable` and `LsType`. `SettingKey` and `DungeonDifficultyTable` also use number parsing, so `m_2.m` becomes `toIntOrNull` and `m_2.k` becomes `toDoubleOrNull`. Once every call site is moved, the old helper classes may be unused; that still needs a look before anything is deleted.

Tests should pin the current results. Data text with one, three and five "][" parts should produce the expected keyed map, with the extra parts dropped. Long lists of sizes zero through four should give the first/second/third values, including 5 becoming (5, 0, null). In the other files, a settings string with a bad id should be skipped, and a difficulty value such as "2" or "0.5,3" should give the documented hp, hpMax and turn1.